The Gson request body converter, along with the other networking converters and the upload progress helper, is written against opaque short names for the OkHttp, Okio and Retrofit types and their methods (b0, g0, f_2, h_2, a, e0, B). This makes the serialization path hard to read, review or debug. It should be expressed in the libraries' real public API names, with exactly the same behaviour: UTF-8 JSON bodies tagged "application/json; charset=UTF-8".

Today the converter implements h_2<T, g0> and exposes a method a(T). That method creates an f_2 and wraps e0() from it in an OutputStreamWriter using UTF_8. It writes the value through the Gson TypeAdapter's JsonWriter and closes the writer so the characters are flushed. It then returns g0.e(JSON_MEDIA_TYPE, buffer.B()), and the buffer is closed in a finally block. From usage, the types line up with Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer. The methods line up with outputStream(), readByteString(), RequestBody.create and MediaType.parse. The code works, but nobody can tell that by reading it.

I'm renaming rather than restructuring. The same mapping has to land in the sibling files that use these types: the factory, the response converter and the progress body factory. Otherwise the interface names won't agree. In particular, convert must override Converter.convert. If a stray a() remains, it silently stops being the override and compilation breaks. I keep the flush-before-read order and the finally close exactly as they are, because reading before jsonWriter.close() would produce a truncated body. I also keep the ByteString overload of create so that no charset is re-applied to the bytes.

A test should serialize a small object containing non-ASCII characters. It should assert that the body's content type is application/json; charset=UTF-8 and that the bytes decode as UTF-8 to the expected JSON. A second test should check that an adapter that throws still propagates its IOException.